In FileInfoDialog, the static counter used to name hash-calculation worker threads is called `FIDcount`. That name is cryptic and does not follow normal Java field naming. It should get a clear, conventional name that says what it counts. Thread names and behavior must stay the same.

FileInfoDialog keeps a private static int, `FIDcount`, starting at 1. Its doc comment says it only names worker threads and is pre-incremented, so the first worker is "EW_FileInfo2". Inside the `invokeLater` Runnable that starts `_worker`, the code builds the thread name as "EW_FileInfo" plus `++FIDcount`. The problem is the identifier itself. It is an uppercase abbreviation, it reads like a constant, and it doesn't say that it counts workers. Renaming it to `workerCount` matches the existing comment and lowerCamelCase field style.

This is a pure rename. The initial value stays 1, the pre-increment stays, and thread names stay "EW_FileInfo2", "EW_FileInfo3" and so on, so the comment remains accurate. The field is private, so only this file references it. The only other use is the increment site, which gets the new name too. Because nothing observable changes, no new test is needed. At most, a check could pin that the first worker thread is still named "EW_FileInfo2".